Tests leak state into one another. When a test finishes, the activities it launched stay alive, and their view models keep following the store after that test's teardown. They then react to data from later tests, which makes those tests flaky and dependent on order. Each test's teardown should leave no live activities behind, so every test starts clean.

Today TestSession.stop() stops BackendStub and NtpServerStub and clears the database. It never touches the activities the test created through Robolectric. Those activities are never destroyed, so their view models stay subscribed to the store. When the next test writes to the database, the stale view models react too. They may start activities or fire backend calls that the new test never asked for. Tracking every ActivityController a test builds would mean changing each test. Instead I ask ActivityLifecycleMonitorRegistry for the activities in every Stage except PRE_ON_CREATE and DESTROYED, and I call Activity.performDestroy on each through ReflectionHelpers, since it isn't public. Then I idle the main looper so that onCleared and any posted cleanup run before the stubs shut down and the database is cleared.

Timing may shift in places that relied on leftovers. For example, the order acceptance test's check of the next started activity should wait until one is actually queued, not read it at once. A test should confirm that a store write in one test no longer reaches activities left from an earlier one, and that a fresh activity still behaves normally.